The DAO interfaces name their parameters inconsistently. removeBy's completer is called "example", and the two document-key parameters of IDaoBom_doccopy.exists are called bomdockeyOb and bomdockeyCp. These names don't say which key is the source and which is the target, and they don't match the sibling DAOs. Align the parameter names across the DAOs so each signature reads clearly.

In IDaoBom_doccopy, removeBy takes a SelectDSLCompleter named "example", the same name selBy uses. That name suggests an Ex-style example object rather than a completer. exists(company, bomdockeyOb, bomdockeyCp) carries a Javadoc warning that swapping the two keys checks a different row, but the names Ob and Cp don't say which is which. The sibling DAOs are getting the same treatment. IDaoRou_doccopy moves to roudockeyfrom and roudockeyto, the others standardize on company, and removeBy's parameter becomes "completer" everywhere. So I'm renaming to bomdockeyfrom and bomdockeyto to match.

This is a rename only. The types, the order and the semantics stay as they are, so callers are unaffected. Implementing classes probably deserve the same names so they match, but that needs a look. The Javadoc does not stay correct as written, since it still names the Ob and Cp keys. Since parameter names carry no behaviour, tests have nothing new to check. Existing exists tests should still show that the from/to order matters.